The canvas height is kept apart from the rest of the canvas geometry, and different parts of the client read it from different places. Resizing, widget layout, mouse dispatch and renderer viewport setup can then work with heights that do not match the canvas. Width, height and position should come from one consistent source so everything agrees on the canvas size.

In the fixed-size branch of the resize code, width, x and y are written to client.canvasWidth, client.canvasX and client.canvasY. The height, though, goes to Archive.canvasHeight, and it is computed from client.canvasHeight. That field really holds the minimum height, the partner of client.minimumWidth. The later setSize and renderer resize calls read Archive.canvasHeight. Other code reads the height from other fields, such as CanvasSize.height, Archive.viewIndex and Archive.lastClickY, so the places that should share one canvas height probably drift apart.

I will put the canvas height in client.canvasHeight, next to width, x and y. The old field becomes client.minimumHeight, which matches minimumWidth. I could instead leave Archive.canvasHeight in place and point every reader at it. That would still split the geometry across classes, and the bad naming would stay. The encode and decode multipliers (1540614273 to store, -1922271379 to read) must not change. The empty size check has no effect either way and stays as it is.

Every writer and reader has to move together: the other resize path, layout, event dispatch, viewport and projection setup, and the max-size computation. A missed one would read a stale value. A test should cover fixed mode with a larger frame. It should check that setSize, the renderer resize and the root layout all get the minimum height.